The lifecycle state names the device ID `cacheKey`, the user id `displayName` and the third-party user id `accessCode`. These names hide what the values really are and invite misuse. Rename them to say what they hold. Every caller, including poll voting and clearing, should keep sending the same device ID to the server as before.

Right now PollManager builds both its VotePollAnswer and its ClearPollAnswer requests with reactor.getLifecycle().getCacheKey(). That value is the device ID that ProjectState gets from DeviceIdProvider at construction. The poll server needs the device ID here, not a cache key. The old name matches the field comment, which describes the device ID as used as the cache key. Since ProjectState is renaming the field and its getter to deviceId and getDeviceId(), the poll calls have to switch to the new getter or they won't compile. The arguments passed are unchanged.

I'm keeping this a pure rename and not adding an alias such as a deprecated getCacheKey(). With two names, the confusion the cleanup is meant to remove would stay. DiscussionManager's message posting also needs the same switch, and I still need to check the rest of the project for any other getCacheKey() callers. A test should check that vote and clear requests carry exactly the value DeviceIdProvider returned. It should also check that an empty answer choice list still skips the vote request.